The demand list screen, like the other presenters in the app, still builds its API client through the old factory and applies the old scheduler transformer. The networking library now provides a replacement client entry point and transformer. This presenter should move to the current networking path, so every request goes through one consistent client setup and the same response pipeline.

Today queryDemandList gets its ApiService from ApiFactory.create(ApiService.class, "") and pipes queryNeeds through SchedulersTransformer before subscribing with a BaseObserver<DemandListBean>. The library is moving to RetrofitManager and NetTransformer, and the other presenters (demand submit, home, coupon, collect) are being switched the same way. If this one is left behind it keeps using a separate client and transformer, so its behavior can drift from the rest. I'll swap in RetrofitManager.create3 with the same arguments and NetTransformer in the compose call. That is a direct replacement, not a new wrapper or a shared helper, which keeps this step mechanical and matching the sibling presenters. The null check on api, the JSON body, the content-type string and the observer flags stay as they are.

I'm not sure whether NetTransformer does more than switch threads, for example unwrapping or mapping errors. If it does, the BaseObserver callbacks could see different results, so that needs a look. A test should check that queryDemandList still delivers a DemandListBean to onSuccess and that errors still reach the activity the same way.